RouteFragment compares against bare integer literals: the SDK level 33 in the notification-permission check, and 0 for the ViewPager2 idle scroll state. A comment has to explain the 0. These magic numbers hide intent. The goal is readable checks that use the platform's named values, with no change in behaviour.

Right now `notificationPermission` registers a POST_NOTIFICATIONS launcher only when `Build.VERSION.SDK_INT >= 33`. The page-change callback on `binding.viewPager` hides `addButton` whenever `state != 0`, and when the state returns to 0 it recomputes the button through `onPageSelected`. Both numbers are correct but opaque. The scroll-state comment even spells out that 0 means idle, which shows the literal is not self-explanatory. I'll use `Build.VERSION_CODES.TIRAMISU` and `ViewPager2.SCROLL_STATE_IDLE`. Those are the framework's own names for the same values, so the conditions keep their exact meaning: same `>=` bound, same `!=` comparison. I'll also drop the "(0 is idle)" aside from the comment. I'm not adding local constants, because the platform already provides these names.

The same cleanup is happening elsewhere: `MaterialSharedAxis.Z` in HistoricFragment, `View.GONE` in TermsFragment, and named lambda parameters in RouteViewModel. So this belongs with that pass. No behaviour should change, and there's no new edge case. At most, a test could confirm that the add button still hides during a drag or settle and reappears when the pager becomes idle.